Callers of the ad settings have no clear way to ask whether the host configured the SDK, whether privacy consent still has to be shown, whether it is running in production rather than test mode, or whether the device is rooted. Today each caller interprets the raw state itself, which invites inverted checks. Plain, well-named queries are wanted.

`AdSettings` already keeps the state these questions need: the `initialized`, `privacyAccepted`, `testMode` and `ready` fields. Only `ready` has a reader, `checkReady()`. The other answers are the opposite of what is stored: consent must be shown when it has *not* been accepted, and production is *not* test mode. Callers likely flip these fields themselves, and one missed negation silently inverts the behaviour. So I am adding small accessors next to `checkReady()` that do the negation once. Each is named for the question it answers, and none changes any field. The rooted check reads no settings state. It only looks for an `su` binary in a few fixed system directories, which keeps it cheap and free of side effects.

Call sites elsewhere that read these flags directly still need a look so they can move to the new accessors. Tests should confirm that the configured query mirrors `initialized`, that the privacy query is the inverse of `privacyAccepted`, and that the production query is the inverse of `testMode`. They should also confirm that the rooted query returns false on a normal device or emulator.